On the image edit screen, the sizing pass that fits the bottom controls to the screen does not reach the views people actually see. The five bottom tabs, the seven menu items and the twenty option items should get their screen-relative widths and vertical padding. Instead, that step is pointed at a set of fields that probably never hold a view, so it either does nothing or crashes. The controls should be sized and spaced by that pass as intended, so the bottom tool area lays out consistently across screen widths.

The sizing block in FragmentEditImage does four things. It gives five bottom tabs a top and bottom margin through configStore.applyPadding. It sets seven menu items to scaleJpPx(screenWidth / 5.75F), gives them the same margin, and then sets their vertical padding one by one. It sets twenty option items to scaleJpPx((screenWidth - 2 * sidePadding) / 6.25F) and gives them the margin. Between these steps it walks the first child of beautyScroll and toolScroll and pads only the ScaleTextView children. All of that work goes through fields named bottomTabFirst…Fifth, menuItemFirst…Seventh and optionItemFirst…Twentieth.

I think the cause is that these thirty-two fields are declared but never bound to a layout view. They are probably only read here, which would leave them all null. The explicit setPadding calls would then throw on menuItemFirst.getPaddingLeft(). Even if the helpers skip nulls, the real tab, menu and option views never get their width or margin. I still need to check that no other method assigns them before I delete them, but I expect the search to turn up only this block.

The fix is to point each call at the fields that really hold those views. The placeholder fields leave the class; the references change too. The bottom tabs become bottomLabelFifteenth, bottomLabelTwelfth, bottomLabelThirteenth, bodyTab and bottomLabelSixteenth. The menu items become labelC, centerLabel, labelL, labelF, labelM, labelJ and labelQ, so centerLabel, already declared beside confirmButton2, now takes part in sizing. The twenty options map to the menuText, bottomLabel, tab and hintLabel/femaleAbsTabAlt fields. Once nothing reads the placeholder fields, I delete them, so the same mix-up can't come back through a stale name. I considered keeping the placeholder names and assigning them from the real views with findViewById. That would mean two fields per view and a second place where the binding can drift, so I'd rather use the fields that are already bound.

One detail needs care. The option applyPadding call lists its arguments in a different order from the width call: the nineteenth and twentieth come straight after the thirteenth, and the rest follow in a mixed order. The order doesn't change the result, but I'll keep the same slots. That way hintLabel and femaleAbsTabAlt land in the same positions, and anyone comparing the two calls can see both cover the same twenty views with none dropped or repeated.

Edge cases: if any of the new fields can be null in some layout variant, the direct setPadding calls on the menu labels will throw. I need to confirm every one of the seven is bound before this method runs. The scroll-view loops also pad ScaleTextView children. If some menu or option labels are children of beautyScroll or toolScroll, they get the same vertical padding twice. That is harmless because the values match, but it's worth knowing. The width maths itself doesn't change, so any rounding in the int cast stays as it is.

A test should run the fragment through this sizing step at a fixed screen width and side padding and check that it doesn't throw. It should then check that each of the seven menu labels has width scaleJpPx(screenWidth / 5.75F) and each of the twenty option labels has scaleJpPx((screenWidth - 2 * sidePadding) / 6.25F). It should also confirm that the five bottom tabs and all twenty-seven menu and option labels carry the top and bottom margin.